In the file list, the video entry's class is called AttachmentItem, while the image and other entries are FilesImageItem and FilesOtherItem. The generic name hides that it only ever holds video attachments. It should read as a files-list video item, in line with its siblings. Rendering must not change.

Right now ReportViewModel builds the file list by MIME type. Anything starting with "image" becomes a FilesImageItem, anything starting with "video" becomes an AttachmentItem, and everything else becomes a FilesOtherItem. FileListAdapter's onBindViewHolder switches on those classes and casts the holder for an AttachmentItem to AttachmentVideoViewHolder. The class name is the only odd one out. It reads like a general attachment wrapper, although it carries the video type, which defaults to 2. Renaming it to FilesVideoItem makes the three-way split readable. I prefer this to adding a separate video subclass, because the class already exists solely for videos.

The rename has to land everywhere together. That means the class declaration, the cast inside its equals override, the ReportViewModel construction site and the adapter's when branch. Otherwise the adapter's when could stop matching video items. Video items would then reach the else branch and be cast to AttachmentButtonViewHolder. I still need to search for any other references, such as tests, diffing callbacks and getItemViewType. equals and hashCode still depend only on the attachment, so diffing stays the same. A test should check that a video attachment produces a FilesVideoItem and is bound through AttachmentVideoViewHolder.